The real-person authentication screen no longer matches the rest of the app. It still refers to helper names whose meaning is unclear, to an error-message helper that lives in a different package, and to view-model state, result and intent names that the shared app-state code and title bar probably no longer provide. The screen should build against the current APIs and behave exactly as it does now. That means loading the stored photo, locking the submit button while an audit is pending or after a successful submission, and refusing to submit without a photo.

This activity collects two slices of the view model's state. The first is `userPersonUiState`. On Success it loads the stored ID photo. If `auditStatus == 0`, it sets the button text to the "examine" string, dims the button to 0.5 alpha and removes its click listener. The second slice is `personUiState`. A successful submission there puts the button into the same locked state. After launching both collectors, the screen requests the current record with id 0. `submitAuthentication` refuses to send when `idCardPath` is empty and shows "请先上传本人照片!". The logic is fine. The references are the problem: `z_2.b` and `z_2.d` are unclear names, `notice.ErrorLogger` with `showMessage`, `mineState`, `BooleanResultSuccess`, `UserPersonIntent`, `PersonIntent` and `setOnLeftClickListener` probably no longer line up with what the other code offers.

The sibling screens point to the names that do line up. The identity screen reads `mineViewModel.uiState`, uses `StringUtils.isEmpty` and sends `UserIdentity` and `Identity` intents. The choose-authentication screen imports `ext.ErrorLogger` and calls `showToast`. The integral screen uses `setOnBackClickListener` on its title bar and an uppercase `SUCCESS` state. So I'll use the readable utility calls, `StringUtils.getString` for the resource string and `StringUtils.isEmpty` for the path check. I'll also read from `uiState`, test for `BooleanResultState.SUCCESS`, send `UserIntent.UserPerson(0)` and `UserIntent.Person(idCardPath)`, and wire the back button with `setOnBackClickListener`. I'd rather not add local shims or aliases to keep the old names alive. That would leave this screen out of step with its neighbours and hide the unclear names rather than get rid of them.

Nothing in the control flow should change. The two collectors keep their `map` and `distinctUntilChanged`. The audit-status check and the three button mutations stay as they are. The request is still sent after the collectors launch, so its result reaches the first one. The empty-path guard still returns before any intent goes out. One subtle point is whether `StringUtils.isEmpty` treats a null or blank path the same way the old call did. I'm assuming an empty-check here, but it's worth confirming, because a blank string slipping through would send a bad upload.

Several things have to agree with this screen. `MineViewModel` must expose `uiState`, and its state class must still carry `userPersonUiState` and `personUiState`. `BooleanResultState` must declare `SUCCESS` as something an `is` check works on, and `UserIntent` must have `UserPerson` and `Person` with the same argument shapes. `ext.ErrorLogger.showToast` and the title bar's `setOnBackClickListener` need to exist. All of these still need a look in their own files. The other screens are being brought in line the same way, so the whole module should build together.

For verification, the module should compile first. Then a test should fix the behaviour. A Success state with `auditStatus == 0` yields the examine text, 0.5 alpha and a button that no longer responds. A submission SUCCESS yields the same. Submitting with an empty path shows the toast and sends no `Person` intent. Tapping the title bar's back control finishes the activity.